Screens built on the shared base activity have no common way to dismiss the soft keyboard. The new chat input bar and similar screens need to close the keyboard after sending, or when the user leaves the text box. Without that, each screen repeats its own boilerplate.

The base activity already carries shared helpers such as setStatusBar, which sets up a transparent status bar with dark text. It has nothing for the soft keyboard, though. Screens that take text input, like the chat input panel with its EditText and send button, will need to hide the keyboard. I put one public hideKeyBoard(View) method on BaseActivity. It gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with that view's window token. Every subclass, and any code holding the activity, can then use it. I make it public rather than protected because helpers outside the activity, probably the input panel, may call it through the activity.

The edge cases are a null view and a null manager. In either case the method does nothing, so it never crashes. I qualify the InputMethodManager type in full instead of adding an import, which keeps the change to one method. A test should check that a null view is handled silently, and that with a focused EditText the keyboard closes after the call.